Tests that touch the e-card or the student's credit under Robolectric leak state into one another. Each test gets a fresh application, but the card and credit singletons keep whatever they were first built with. A later test can then see the previous test's card or a stale context. Each test needs to start from a clean card and credit state, so that card dialog and binding tests pass alone or in any order. Separately, the school code in the sign-in helper's comment is wrong.

The shared test helper class CardTests offers signIn, which signs a customer in on the stub server and in the app, and, when an account number is given, binds them to a student. Nothing in it resets ECard or AxdCredit. Both probably keep the first instance they are given and ignore later initialize calls. A new AXApplication per Robolectric test therefore still talks to the card left behind by an earlier test. I'll add a freshCard helper that forgets the old state and then initializes both against AXApplication.app(). A matching forgetCard goes in tearDown so the next test doesn't inherit anything. ECard.sInstance can be nulled directly. AxdCredit's sInstance isn't reachable from the test package, so I clear it by reflection and turn any ReflectiveOperationException into an IllegalStateException rather than letting it be swallowed. I could instead add reset methods to the production classes, but that changes app code only to serve tests.

The student's school is 00101 elsewhere in the tests, so I'll also fix signIn's doc comment, which says 10001. The new dialog and bind-account tests should call freshCard in setUp and forgetCard in tearDown. Then they will show, for example, that the right password moves ECard to OK and that binding by scan fills in the scanned student's card number.